The game data object hands out the summoner store through an accessor named getSettings(), even though what comes back is a SummonerRepository. Call sites across the app read "settings" while caching summoners, looking up favorites or finding the current summoner. Some local variables are even named settings. A reader can easily think this is an app preferences object. The accessor should be named for what it returns, and every activity and fragment that uses it should read accordingly. It is a naming cleanup only, with no change to how summoners are cached or looked up.

Today every screen that needs summoner data goes through ((LolReadyUpApplication) getApplication()).getGameData().getSettings(). That includes ContentActivity when it decides the bookmark icon, toggles favorites, refreshes, answers getSummoner() and caches fetched data. Its return value is typed as SummonerRepository. Callers use it for getSummoner, getCurrentSummonerId, cacheSummoner, cacheAll, findSummonerByName, getFavorites and selectSummoner. None of those are settings. The name is a leftover that misleads anyone reading the call sites.

I want to rename the accessor on the game data class to getSummonerRepository(). The alternative would be to keep getSettings() and add the new name alongside it. That leaves two names for one thing, and the old one keeps spreading. I prefer one clean rename and updating every caller in the same pass. The accessor is probably only used inside the app, so nothing outside needs a compatibility shim. I still need to check the game data class itself and confirm the backing field follows, if it has the same misleading name.

The call sites are ContentActivity, WelcomeActivity, MatchDetailsFragment, RealtimeFragment, SummonerListFragment and RealtimeDetailsFragment, plus whatever else a project-wide search turns up. In ContentActivity that means onPrepareOptionsMenu, the action_favorite branch, the refresh path, getSummoner() and the fetched-summoner handler. One call site in SummonerListFragment reaches the application through getActivity().getApplicationContext() instead of getApplication(). I keep that access path as it is and change only the method name. Local variables called settings in WelcomeActivity and RealtimeFragment could also be renamed, but I leave them alone so the change stays on the accessor. The compiler will flag any caller I miss, since the old method will no longer exist.

Behaviour must not change, so the existing flows are what a test should pin down. Favoriting and unfavoriting a summoner must still update the bookmark state, with the current summoner still always showing as bookmarked. Caching after a fetch must still work, and the welcome flow must still select the fetched summoner. A simple check that getSummonerRepository() returns the same instance across calls guards against accidentally creating a new repository.